In the stock-check goods edit list, a row whose item is still "待盘点" (pending check) can show a check balance and profit amount left over from a different item when the row is recycled during scrolling. Pending rows should show empty values there, so the figures on screen are not misleading.

In `StockCheckGoodsEditAdapter`'s convert logic, the branch for items that have been checked sets `tvCheckBalance` with a red span after "：", and sets `tvProfitAmount` from `GoodUtil.getCheckBalanceStockAmount`, formatted through `formatMoneyText`. The else branch sets only `tvCheckStock` to "盘点库存：待盘点" and styles it. Because `BaseQuickAdapter` reuses holders, a pending row that lands on a holder last bound to a checked item keeps that item's balance and profit text. The existing comment in that branch even notes the gap.

The direct fix is to assign empty text to both views in the else branch and to update the comment to match. I could hide the views instead, but then the checked branch would have to make them visible again, which means more state to keep in sync. Clearing the text keeps the layout the same.

A spans question also needs a look. `SpanUtil.setTextColorSpanAfter` was applied to `tvCheckBalance` for the earlier item, but setting plain empty text should drop that span. A test should bind a checked item, rebind the same holder with a pending item, and assert that both views are empty.